When chat history loads for the current peer, the messages are handled as if the new page had already been recorded. The handling step is meant to pick its branch from the id of the previously loaded page, but it sees the new one. As a result, first pages and older pages are probably treated the same way. Loaded pages should be handled according to the id that was current before they arrived. The "has more" result must stay as it is.

There are two places where a page for the current peer is received: the loadHistory callback and the data handler near requestHistory. Both set lastMsgId from itemList[0].id, compute hasMore as lastMsgId < prevId, call updateLastItem, and then call processMessages. According to its doc comment, processMessages branches on lastMsgId. Because the field is overwritten before the call, that branch always compares against the page it is processing. It never sees the earlier state, which is probably what lets it tell a first page from a page of older messages. The doc comment also says the opposite of what processMessages needs, so I will correct it.

The smallest fix keeps processMessages as it is and moves the lastMsgId assignment in both callers to after the call. hasMore then has to read itemList[0].id directly instead of the field. Its meaning is unchanged: with a previous id of 120 and a new one of 95 it is true, and on a first page, where the previous id is 0, a positive id gives false. I could pass the previous id to processMessages as a parameter instead, but the branch already relies on the field, so I will only change the ordering. The branch for another peer does not touch lastMsgId and stays as it is. The assignment now happens outside the synchronized method, so I need to check whether the two callers can overlap. A test should load a first page and then an older page, check which branch processMessages takes each time, and check that lastMsgId and hasMore are correct afterwards.